When several gifts are sent in quick succession, especially from different places such as the live room, messages, or the backpack, the success event for an earlier send can carry the gift mode of a later send. Backpack cache clearing can also be skipped or wrongly triggered. Each response should reflect the mode of its own request. Separately, if something fails while a success response is being handled, the send count should still reset, and the failure should be logged instead of silently swallowed.

Right now sendGift stores its arguments in shared fields on LiveSendGift, and the success handler mostly reads the final parameters. The exception is imMode. The handler reads LiveSendGift.this.imMode both to set event.giftModel and to decide whether to clear the cached gift lists for GIFTMODE_TYPE_MESSAGE and GIFTMODE_TYPE_LIVE. Every call overwrites that field. A second sendGift issued before the first response arrives therefore changes the mode the first response sees, so the posted event carries the wrong mode and the knapsack check can go the wrong way.

imMode is already a final parameter, so I will have the anonymous handler capture it directly, the same way it captures the other values. I considered guarding the field or snapshotting it into a local, but capturing the parameter is the smallest change and matches how the rest of the handler already works. Other code may still read the field, so I am not removing it, though that needs a look. The method's doc comment currently calls out the imMode exception, so I will update it.

The catch block in onSuccess is empty, so an exception mid-handling skips the giftNum = 1 reset at the end of the try block and leaves no trace. I will reset giftNum there too and log with Log.e under TAG. I still need to confirm that TAG exists and that Log is imported. A test should fire two sends with different modes, complete the first, and assert that its event's giftModel and cache clearing follow the first call's mode.